CertificateActivity's onActivityResult tests the result code against the bare literal -1. It works, but readers depend on a comment to know that -1 means success, and it hides the intent. The check should read as plain success and match the project's wider cleanup of magic numbers in activity-result handling.

In onActivityResult, the camera branch (request code 0) and the album branch (request code 1) both compare resultCode to -1. A comment above the switch also explains that -1 is Activity.RESULT_OK. The value is correct, but it is opaque. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can write it without qualification. Using it makes both checks self-describing and lets me drop that part of the comment.

Behaviour does not change. The album branch still returns early on null data before testing the result. The camera branch still ignores data, because the photo comes from EXTRA_OUTPUT. I leave the switch case labels as numbers here. Other call sites, such as the crop launch in UIUtils and the bank-card flow, are moving to ActivityForResultUtil constants, but whether matching constants exist for camera and album still needs a look. A test should confirm that RESULT_OK runs the upload paths and that any other result code shows the cancel or failure toast.